B23Test still builds the open-repository page's settings argument as a full GitExecutable, with a daemon executor, a process factory and a no-op callback. The page now takes a lighter settings object that needs only the git path. The test should be updated so it compiles and keeps checking how repository paths are opened.

The test currently builds a GitExecutable from the path /usr/bin/git plus a DaemonExecutor, ProcessHandle::new and an empty lambda. It passes that to OpenRepositoryPage. The page's constructor and its settings field now take a ConfigFactory instead. GitStateRefresher also treats the value returned by getGitExecutable as a ConfigFactory and calls hasPath on it. So the test no longer compiles against the new signature. The simplest fix is to construct ConfigFactory directly from the same path. I keep the local name git so the loop body stays the same.

I don't add a mock or a subclass. The page only needs the configured path, and the process-running pieces no longer matter for this dialog. The loop over the repo's .git directory and the fresh empty directory stays as it is. The test should still pin down how each of those two paths is handled, and whether .git resolves to its working tree probably needs a look. Other callers that constructed the page with a GitExecutable need the same update.